On the verify-name screen, cancelling or backing out of the password screen leaves the loading dialog spinning, and the user cannot continue. The dialog should go away whenever the password step returns without success. Separately, the send-code button can be tapped again while the resend countdown is running, so it should stay unusable until the countdown ends.

Right now the confirm flow calls showLoadingDialog before branching and stores mSubmitInfoDatas, and the comment says the dialog is dismissed only in the submitCharge callback. In onActivityResult, submitCharge runs only when requestCode is 3 and resultCode is RESULT_OK. Any other result for request 3, such as a cancel or back press, falls through with nothing done, so the dialog never closes. I could move showLoadingDialog until after the password screen returns. But the comment says the dialog is meant to cover the password screen, so I keep that and add an else branch for requestCode 3 that calls dismissLoadingDialog. I limit it to requestCode 3 so other request codes behave as before, and I update the comment to match.

For the send-code button, I disable btn_version_code just before mSendCodeCounterDown starts after a successful response. The countdown's finish handler resets the label to "发送验证码". I still need to check that it also sets isEnabled back to true, or the button stays disabled for good. Tests should cover three things: a cancelled password result dismisses the dialog, RESULT_OK still submits, and the button is disabled during the countdown and usable again after it.